Composable content across the app is wrapped in a project-local `ComposableLambda` class rather than the Compose runtime's own lambda wrapper. These wrappers should be the runtime's real implementation, so list items, routes and activity content recompose and track state the way the Compose runtime expects.

In HomeEditScreen each block item is registered through `eventSink.item(key, "block", ...)`, and its content is an `EditBlockLambda` wrapped in `new ComposableLambda(-231550323, true, editBlockLambda)`. That `ComposableLambda` resolves to a type in the local package, not the runtime's. Other screens build wrappers the same way: album items, the settings route, `MainActivity.setContent`, and the shared static fields in `ComposeLambdas`. The fix is to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, with the same key, the same tracking flag and the same inner lambda.

Where a variable or field is declared with the interface type, the declaration switches to `androidx.compose.runtime.internal.ComposableLambda`, and the concrete class is `ComposableLambdaImpl`. I keep every integer key unchanged, because the keys identify groups, and keys must stay distinct in `ComposeLambdas`. The local class is probably unused afterwards; whether to delete it still needs a look. A test should check that the edit list still renders and reuses "block" items, and that keys and the shared "block" content type are preserved.